BookReader's getters and fields are named for things they don't hold. For example, `getSelection` returns the shared `Hard` timing and `getScrollController` returns the `OuterAccelerator`. This misleads anyone reading the animation code or tests. The names should describe what each object actually is, and call sites and tests should use them.

BookReader keeps lazily created collaborators behind getters whose names don't match their types. `getSelection` hands out the `Hard` instance that MoveFactory, AppHolder, DefaultStateWrapper, ItemLoader and SketchHolder all use as animation timing. `getScrollController` returns an `OuterAccelerator`, whose `getAccelerator` FlippingState turns into a fall. `getNavigator`, `getViewport`, `getToolbox` and `renderBus` are similar, and `showLoading` actually opens the login frame. I'm renaming these to match what they are: `getTiming`, `getOuterAccelerator`, `getEmptyMarker`, `getCredentialsLoader`, `getLoadingState`, `getSessionBus`, `showLogin`. I'm not adding wrapper aliases, because keeping the old names alive would preserve the confusion.

This is a pure rename, so behaviour must stay identical. The getters still create their object on first call and return the same one afterwards. Every caller must switch over, including the PagesTest cases that read the timing and the outer accelerator. The tests should still pin down the same facts. A move's timing reaches `isDone` after stepping 15 frames with `next()` from frame 1. A fall from the outer accelerator stays not-done for 10 frames, then finishes, and `getProgress() * 10` is approximately 1.0.